The goal detail screen's action handler no longer fits the rest of the app. Goal, category and level types now live in other packages, so it refers to ones that are gone. The slide animation when opening the Flutter screen is a hard-coded number that breaks whenever resources are renumbered. The dark-mode flag passed to that screen is read through an unclear preferences call. The handler should build again, keep the same slide-in/slide-out transition, and pass the user's real dark-mode setting.

The handler imports GoalWithCounters from entity and Category and Level from model. The new services, share and test code in the app use app.counter.database.models.GoalWithCounters, enums.Category and enums.Defaults instead, so I repoint the imports. Importing Defaults under the alias Level keeps every Level reference in the file's body working unchanged, and probably carries less risk than renaming each use here. Opening the Flutter screen ends with overridePendingTransition on two raw integers. Those ids are tied to one build's resource table, so I switch to R.anim.slide_in_from_right and R.anim.slide_out_to_left, which needs an import of tech.torbevik.dwa.app.R. The intended effect is the same slide from the right.

The darkModeON extra reads a boolean from shared preferences whose file name comes from p0.x_2.b(activity), a call whose purpose is unclear. I replace it with a named preferences helper, preferences.PreferenceNames.defaultName(activity). That helper must return the same file name the settings screen writes to. If it doesn't, the flag silently falls back to false and the Flutter screen always opens in light mode, so I need to check it against the writer. The localization string and the dark-mode key are still raw ids (2131886265 and 2131886559) and also need a look. A Robolectric test should trigger this action on DetailActivity and check the started intent's extras: darkModeON true when the setting is on, and params carrying the goalId as a quoted string. It should also check the pending transition resources.